The per-view description object is an empty shell: every getter returns null or 0 and setters and listener registration do nothing. A solution's views therefore have no title, no category and no pane. Open view parts cannot take or follow their view's title, and data that connections send to a view is lost. I want each view instance to keep its title and category, with an empty category when none is set, and to expose one pane. It should remember the records delivered to it, oldest first, and be clearable. Changes should reach listeners under the names the view interface documents.

Right now ViewInfo implements IViewInfo with stubs only: getTitle and getViewCategory return null, getPaneCount returns 0, getPaneInfo returns null, and setTitle, setViewCategory and the two listener methods do nothing. Everything around it expects real state. The interface documents that a title change fires "name" and a category change fires "viewCategoryName". The part base class looks the ViewInfo up by compound id, sets itself as the pane and listens for "name" to rename the part. The solution persists each view's id, title and category. Nothing can work while this class holds nothing.

I give it a PropertyChangeSupport, a title passed to a constructor, and a category that starts empty. setViewCategory maps null to "", which matches the interface's "empty when it has none" and spares callers a null check. setTitle and setViewCategory fire the documented names with old and new values, so PropertyChangeSupport drops the event when the value is equal. The view gets exactly one pane description at construction, which is all the interface needs for now. The PaneInfo type it relies on still needs a look to confirm it fits IPaneInfo. The open part's pane is a plain field. setPane fires nothing because only the part itself sets and clears it, and it clears it again on dispose.

Connections need somewhere to put the records they deliver. I could keep them in the view model or the connection manager, but keeping them on the view means a part that opens later can replay what already arrived and then follow new arrivals by listening. receive appends and fires "record" with the record as new value. clearRecords empties the list and fires "records". I guard the list with its own lock because delivery probably happens on a data-processing thread, not the UI thread. The part base class already defers its rename through Display.asyncExec, which fits events arriving off the UI thread. Events fire outside the lock so a listener cannot deadlock against a reader. getRecords returns a copy so callers can iterate while new records come in.

Edge cases: because old value is null, "record" always fires, even for a repeated array. "records" passes the live list as its new value, and it is already empty at that point. Listeners should read it through getRecords rather than keep it. Whoever delivers records, probably ViewConnection, and whoever clears them on reset still need a look so that they call receive and clearRecords.

A test should check that setTitle fires "name" with old and new titles and that getTitle follows. It should check that setViewCategory(null) leaves "" and fires "viewCategoryName". getPaneCount should be 1 with getPaneInfo(0) not null. Records should come back in arrival order. A copy taken by getRecords should stay unchanged after a later receive. clearRecords should empty the list and fire "records". After a listener is removed it should get no events.